Tests that drive the studio player through the StudioPlayer helper can hang or run away once the player has a frame ticker that reposts itself every frame. Idling the main looper then never finishes. The tests need frames to advance only as the test clock advances, so they stay deterministic.

StudioPlayer grants storage permissions and registers the MediaProvider. It then resets SetlistRepository's schemaInitialized flag through reflection so Realm is configured again for each test. Nothing in the helper controls Robolectric's Choreographer. The player's frame ticker posts a new frame callback from each frame it handles, so the main looper always has work queued. Anything that idles the main looper could chase those frames indefinitely.

I plan to pause ShadowChoreographer and set a 10 ms frame delay after the provider is registered and before the Realm setup runs. That way frames fire only when the test moves the clock, one per 10 ms step. The other approach the code suggests is to stub out or stop the ticker. I'm not taking it, because it would hide the player's real frame behaviour. StudioWithSong and PlayerService2Test need the same two settings and are probably getting them too. One test should check that idling after playback starts returns, and that the ticker keeps firing as the clock advances in 10 ms steps.